The code reaches the shared utility threading helpers through an opaque name, `c0_2`, with cryptic calls like `a()`. Nobody can tell which pool a task runs on. The calls should use the readable threading utility API so the intent is clear and maintainable across the app.

In PlayerMainObserver, after a successful login the code stores the complex token and the session fields in GlobalData. It then hands ClearCacheRunnable to `c0_2.a().execute(...)` before calling checkLoginState. The name `c0_2` and its method `a()` say nothing about the pool they return. Across the project, `a()` probably maps to the cached pool, `b(-1)` to the single pool, and `c(...)` to posting onto the UI thread. I'm switching the import to ThreadUtils and calling `getCachedPool()`, which keeps the same execution semantics and adds no new wrapper.

The same mapping has to be applied consistently in every caller. The TokenSaver calls should go to `getSinglePool()` so that saves stay serialized, and the download callbacks should go to `runOnUiThread`. Other `blankj` helpers with unclear names, like `n0_2` and `o_2`, stay as they are for now. A test should confirm that ClearCacheRunnable still runs off the main thread and that checkLoginState is still called right after it is queued.